The keyboard service tests only check the simple case: a key press fires a data event carrying its POS key code. Several input behaviours from the UnifiedPOS spec have no coverage. These are an unmapped scan code, keys queued while events are frozen, clearInput, and AutoDisable. If any of them regresses, a POS application could see stale or lost keystrokes and no test would catch it. The wanted outcome is tests that show three things. First, an unmapped key raises an input error and empties the queue. Second, frozen keys wait and can be cleared. Third, AutoDisable turns the device off after one key.

Right now the test class has a helper that waits up to five seconds for the next event from the `events` queue, plus a test that presses mapped scan codes like 0xB0 and checks `getPOSKeyData` (3102 for that key). Nothing covers what happens when input is queued and not delivered at once. That is where most of the spec's subtle rules live.

The main difficulty is timing. `kbd.pressKey` probably feeds the service from another thread, so `getDataCount` won't reflect a press right away. Sleeping a fixed time would be flaky. I'll add a small polling helper that checks `getDataCount` every 20 ms, for up to 250 rounds, until it equals the expected number. Then it asserts the count. Freezing events first lets me queue a known set of presses and check the count before any delivery. I'll only use a short poll with a null result to assert that no event arrives.

For the error case, I'll freeze, enable data events, and press 0x10, which I assume is unmapped, followed by 0x9E. I'll wait for a count of 2, then unfreeze. The first event must be an ErrorEvent with JPOS_E_FAILURE and locus JPOS_EL_INPUT. After that the queue should drain to zero, the state should return to JPOS_S_IDLE, and no further events should arrive. That last point pins down that the mapped key queued behind the bad one is discarded, not delivered.

For freeze and clear, I'll queue three keys and confirm nothing fires while frozen. On unfreeze, exactly one DataEvent should come with code 2001, leaving a count of 2. Then `clearInput` should empty the queue, and re-enabling data events must deliver nothing. For AutoDisable, one key should produce a DataEvent and set `getDeviceEnabled` to false. A second press must not be queued. I can only prove that by waiting briefly and checking the count stays at zero. The key-to-code mappings I rely on, 0x9E to 2001, are assumptions about the existing table that still need a look. No production code changes are intended. If any test fails, that points to a real service bug to fix separately.